The shared refresh-finishing call now takes an integer state instead of a true/false flag, so this history-day screen no longer builds against it. It needs updating so that loading, paging and errors still end the refresh exactly as before.

Today the observer passes a Boolean to finishRefresh. On success the value is the comparison of size against the adapter's items.size plus it.data.size. On failure it passes true. Since finishRefresh now expects an Int, I map true to 1 and false to 0. Wrapping the existing condition in an if/else keeps the comparison exactly as it is, so this stays a pure type migration and changes no behaviour. The error branch passes 1 where it used to pass true. MatchHistoryActivity gets the same mapping, so the callers stay consistent.

Since size is it.data.size, the comparison looks like it always holds, because items.size is never negative. That deserves its own look, but fixing it here would mix a behaviour change into a mechanical one. I still need to check every other finishRefresh caller in the project. A test should pin down that success and error each produce the same end-of-refresh state as before.